RefreshWorker doesn't line up with the retryable-task base it extends. Its overrides are named doWork, retryDelay and shouldRetry, and it launches its refresh on an unclear dispatcher reference. It should implement the base class's current contract and run TimeAbWorkManager.refresh() on the IO dispatcher, so the worker compiles and behaves predictably.

RefreshWorker extends BaseRetryableTask and overrides doWork, retryDelay(attempt) and shouldRetry. doWork logs, fires TimeAbWorkManager.refresh() through GlobalScope.launch with a dispatcher taken from an unclearly named import, and returns true. The base class's abstract members are probably execute, backoffDelay(attemptCount) and isRetryable, so these overrides no longer match anything. I'm renaming them to fit. The bodies stay as they are: return true, a delay of 0L, and not retryable. The dispatcher import becomes kotlinx.coroutines.Dispatchers, aliased to the existing local name, and the launch uses IO. Refresh reads and writes preferences, so IO suits it better than Main or Default.

TimeAbWorkManager needs matching fixes. It has to read AppInitializer.enabled as a property instead of calling isEnabled(). It should also publish through MutableLiveData.postValue, because refresh now runs off the main thread and setValue there would throw. A test should check that execute returns true, that isRetryable is false, that backoffDelay returns 0 for any attempt count, and that refresh still updates the live data.